The price-formatting helpers need a single, consistent name for the flag that adds the currency symbol, and plain-function forms that accept a Double, String or BigDecimal amount, with null treated as 0. Right now the flag is called `isSymbol` at call sites such as the order confirmation adapter. Once the helpers settle on `symbol`, those call sites will not compile. Every caller in this adapter, including the totals, discounts, insurance, freight and bean deduction, should keep showing exactly the same prices, such as "￥" amounts, under the new argument name.

Right now `OrderConfirmInfoAdapter` formats every amount it shows with the `toPrice` extension and passes the currency flag as a named argument, `isSymbol = true`. The amounts include the member or ordinary price sum, the member discount, freight insurance, freight, the bean deduction and the overall total. It does this in the initial bind and again inside the switch's checked-change listener, where the total is redrawn with or without `huiMemberHuBeanCalculatePrice` subtracted.

The need comes from the formatting utilities. I'm adding top-level `toPrice` and `toFloorPrice` functions that take `value: Any?` and `symbol: Boolean = false`. They delegate to the BigDecimal, Double and String extensions and pass the flag positionally. I want one name for this flag across the extension and the plain forms, so the extensions' parameter is probably becoming `symbol` as well. Kotlin named arguments are checked against the parameter name at compile time. Every `isSymbol = ...` call site would then fail to build, so this adapter has to follow.

I could keep `isSymbol` on the extensions and use `symbol` only on the new functions. That leaves two spellings of the same concept, and readers would have to remember which form uses which. I could also drop the name at call sites and pass `true` positionally, which compiles either way. A bare `true` says nothing about what it toggles, though, and the named form is how this adapter already reads. So I'm keeping named arguments and renaming them to `symbol = true`.

Behaviour should not move at all. The literal fallbacks "+ ￥0.00" and "￥0.00" for zero insurance and freight stay as hand-written strings. The ordering also stays: `switchButton.isChecked = isVip` is set before the listener is attached, as the existing comment explains. The listener still captures the `allPrice` computed in that bind, and the comments about that are kept as they are. The conditions themselves (`dis > 0`, `freightInsurance > 0`, `freightPrice > 0`, the `isChecked` branches) are untouched. Only the argument label changes.

Beyond this file, I still need to search the whole project for remaining `isSymbol` named arguments. The same compile break would hit any other Kotlin caller, including calls to `toFloorPrice` if it used that name too. Java callers pass arguments positionally, so the rename shouldn't affect them. Still, the `@JvmName("toPriceOf")` and `@JvmName("toFloorPriceOf")` annotations on the new plain forms matter for Java. They need a check to confirm they don't clash with the extension's generated JVM names in the same file.

A test should pin down that the formatted output is identical under the new name. The symbol variant should produce the "￥"-prefixed two-decimal form. The adapter's example from its own comment should hold: 119.9 minus 5.0 shows 114.9 when the bean switch is checked. For the new plain functions, a test should confirm that a Double, a numeric String and a BigDecimal of the same value all format the same way, and that null formats like 0. Building the module is itself the main check that no `isSymbol` label is left anywhere.